On the profile editing screen, pressing save does nothing useful: the app just jumps back to the home screen and the driver's new name, mobile, email or photo are never sent to the server or kept locally. Drivers need their edits saved, including a newly chosen profile photo, so that the profile stays correct on the server and across the app.

Right now updateProfile only launches a coroutine that routes to "HomeActivityRouter" and clears the stack. The bound fields fullName, mobile, mail and image are ignored. I want it to build an UpdateProfileRequest from those fields and run it through NetworkHandler with an UpdateProfileProcessor that wraps authenticationRepo and preferencesManager. On success it saves the returned user with preferencesManager.saveUser and only then routes home. Saving the response, instead of copying the form values, keeps whatever the server normalised, such as the new image link.

The tricky case is the photo. The activity fills image with the stored profile_image, which is a link, not a local file. Re-uploading that makes no sense, so I send a multipart part named "profile_image" only when File(image.get()).isFile holds, and null otherwise. For a picked photo to reach image at all, the activity needs a click listener on relImage that opens the image capture. A test should check that saving with a new photo uploads it and that the stored user and the settings screen show the new data. It should also check that saving without picking a photo leaves the old image as it was.